On a task-root launch with network and the ML plugin available, the login-header request can run the activity's initialisation a second time when content does not need to load first, since init has already run at once. It can also run it after the activity is destroyed. The spinner shown while a URL opened from settings loads is not reliably hidden when the page becomes visible. The HTTP responses from the header request and the throwaway WebView used to clear the cache are never released. Initialisation should run exactly once, the spinner should behave correctly, and these resources should be freed.

Today, when the launch is the only-main-page case with network, getLoginDataFromHeaders fires if the ML plugin is available. When waitForContentToBeLoaded is false, init() also runs immediately, and the existing comment openly says the header request will run init again later. The callback's UI-thread runnable calls init() with no condition, so init is doubled. It also has no check that the activity is still alive, and a slow request can land after onDestroy. I will guard that runnable so it calls init only when the activity is not destroyed and waitForContentToBeLoaded is true. That makes the callback the single source of init in the wait case and a no-op otherwise. I considered skipping the request altogether when not waiting. But the callback still stores the ML identifier through HUser, so the request has to stay and only its init has to go. The comments need updating to say init runs "only here" in the immediate branch.

The spinner problem is the isSpinnerShowed flag. The method that opens a settings URL hides the webview and calls LoadingIndicator.displayLoading, but it never sets isSpinnerShowed. So onPageCommitVisible probably does not hide that spinner unless something else happens to set the flag. Once the flag is set, onPageCommitVisible never clears it, so every later commit calls hideLoading again. I will set the flag right after displayLoading and clear it after hiding, so it works as a single-use flag like shouldSetWebViewVisible.

For resources, the OkHttp response has to be closed on both paths. On the failure-status branch I close it before continuing init. On the success branch I read the ml_username header first and then close the response, before the identifier is stored. The WebView created only to clear the shared cache should be destroyed once clearCache returns.

Tests should pin down four things. First, with waitForContentToBeLoaded false, init is called exactly once even after the header callback completes. Second, with it true, init is called once from the callback, and not at all if the activity is destroyed first. Third, opening a URL from settings leaves isSpinnerShowed true until onPageCommitVisible, which hides the spinner and resets the flag, so a second commit does nothing. Fourth, the response is closed on both success and failure status.